Configuring a bean through this factory can fail in confusing ways. If a class has a no-argument method whose name matches addX or setX for a property, the factory still picks it and then breaks when it reads its first parameter type. Likewise, a char property given a non-numeric string fails with a raw NumberFormatException. Both cases should be handled cleanly. Parameterless methods should be ignored, and bad char values should be reported as an invalid property.

retrievePropertyData loops over the class methods and keeps any method whose name matches addMethodName, case-insensitively. If none matches, it does the same for setMethodName. The doc comment admits that a matching method with no parameters "would fail here", because the first parameter type is then taken as the property type. A no-argument overload named addFoo or setFoo can also win over a real one-argument overload, since the last match in getMethods order is kept. I'll require getParameterTypes().length > 0 in both name checks and leave the add-over-set preference as it is. That seems better than catching the failure afterwards, because a usable overload is then still found. If no method qualifies, the result follows the existing "no method matches" path, and the doc comment should say so.

In the char branch, Integer.decode throws NumberFormatException for input such as "A". I'll catch it and rethrow InvalidPropertyException with the original message, so callers see the same error type they get for other bad property values. Tests should cover a class with both a no-arg and a one-arg setFoo, a class with only a no-arg setFoo, and the char values "65", "0x41" and a non-numeric string.